The media-loading task class in the adrenderer media package has the unclear name `j_2`. That makes the call sites in MiscUtils hard to read and review. Give it a descriptive name that says it loads media, and keep every caller compiling and behaving the same.

In MiscUtils, media loading goes through `withContext(Dispatchers.IO, ...)`. It builds `j_2(url, mediaLoader, null)`, casts it with an unchecked cast to a `suspend CoroutineScope.() -> MediaLoadResult`, and then checks whether the result is a `LoadedMedia`. The class takes a url, a `MediaLoader` and an unused `completion` parameter. Nothing in the name `j_2` says what it does, so I want to rename it to `LoadMediaTask`. A rename is the smallest change that fixes readability. Changing the constructor or removing the cast would change behavior, and that is not what this task is about.

The class declaration gets the new name, and the call site in MiscUtils gets updated to match. The constructor arguments, the cast, the IO dispatcher and the `LoadedMedia` check all stay the same. Other references to `j_2` probably exist elsewhere in the project, so I still need to search for them. A test should confirm that loading through MiscUtils still returns `LoadedMedia` for a good URL. It should also confirm that the project compiles with no leftover `j_2` references.